Saving a moment's share card as an image always writes to a hard-coded camera-folder path. That path is only right on some phones, so on devices whose shared storage sits elsewhere the save misses the camera folder, or fails. The saved card should land in whatever folder the phone itself reports as its camera folder. A test should prove this.

Right now SaveBitmap builds its target as a File at the literal path "/storage/emulated/0/DCIM/" plus "Lianka_" and the millisecond timestamp. That string is right only where primary external storage is mounted there. Anywhere else, for example a secondary user or an unusual mount point, the copy goes to the wrong place or the stream cannot open. The fix is to ask the platform. Environment.getExternalStoragePublicDirectory with DIRECTORY_DCIM gives the camera folder, and I build the file as a child of that directory with the same "Lianka_" name pattern. I keep the name as it is. The media-scanner broadcast after the write should still work, since it probably takes the file's path instead of assuming one, but that needs a look.

In ShareJobsTest I add a case that runs the real flow. It posts and likes a moment as one user, adds a second user, grants location, and opens MainActivity. Then it taps 分享 on the row, taps 保存图片 in the popup, and waits for the "图片保存成功" toast. After that it lists the DCIM directory Environment reports and asserts that exactly one file there starts with "Lianka_". With the old fixed path, that directory would hold no such file, so the assertion pins the new behaviour.